The pending-rating check on the main screen cannot find a pending rating and open the rating screen through the Koin graph. The handler's dependencies are not wired as it now expects. Fix the wiring so that the handler can fetch ratings on the right schedulers, log failures and open the rating screen with the loaded rating.

Right now the config module builds RatingStorage with contextOf(this) and registers it only under its own class. LoadRatingHandler is built from config, textInputListener, logger and storage. The handler now takes different constructor parameters: schedulersFacade, ratingsLog, ratingUseCase and activityStart. RatingStorage now implements ActivityStarter and starts RatingServiceActivity in a new task. So the module has to give the handler an ActivityStarter, a SchedulersFacade and the rest.

I'll bind RatingStorage as single<ActivityStarter> so that get() can resolve it by that interface. I'll pass androidContext() for the context, because Koin already holds the application context and the storage starts the activity from the application. SchedulersFacade becomes its own single, since the handler and RatingServiceViewModel both need it. ratingsLog resolves to the TextInputListener binding. RatingUseCase has to be registered somewhere, so that needs a look. Anything else that asks for RatingStorage by its concrete type would stop resolving, which also needs checking. A Robolectric test should run openHome twice. For an account with nothing pending, no activity starts. For an account with a pending rating, RatingServiceActivity starts and the submitted rating reaches the backend.